Several classes are full of explicit casts that add nothing. Retrofit service creation results, the media3 allocation-node walk in `release`, the retry status-code setting lookup, and similar spots in other classes all cast values that already have the right type. The casts make the code harder to read, hide which types actually flow through these paths, and trigger redundant-cast warnings. I'd like them cleaned out across the project so the code says only what it needs to, with no change in behaviour: same services built, same allocations released, same retry decisions.

Right now `IncludedLayouts` casts at almost every point where a typed value comes back. In `release(AllocationNode)` it casts `node.getAllocation()` to `Allocation` and `node.next()` to `AllocationNode`. The same walk also casts the allocation again inside the null check. In the upload-failure path, it casts `SettingKeys.retryStatusCodes.get(null)` to `String` before splitting it on commas. In `case 15`, every `create(...)` call on a Retrofit instance is cast to the interface class it was just given: `ApiService`, `SmtownAuthApi`, `SmtownOpenApi`, `ContentApi`, `FandingApi`, `OidcApi`. None of these casts change what the code does. They only repeat a type the compiler already knows.

The reason they are redundant differs by case, so I want to be sure of each. Retrofit's `create` is generic over the `Class<T>` it receives and returns `T`, so `create(ApiService.class)` already yields an `ApiService`. `Allocator.AllocationNode` declares `getAllocation()` as returning `Allocation` and `next()` as returning a nullable `AllocationNode`, so the loop's local types line up without help. For the retry setting, I still need to confirm that `retryStatusCodes` is declared with a `String` type parameter. If its `get` returns `Object` or a raw type, dropping the cast will not compile, and that one has to stay.

I'm removing the casts instead of adding `@SuppressWarnings` or rewriting these blocks. The warnings are correct: the casts really are noise. Restructuring the builder code in `case 15` is a separate job. That block builds five nearly identical Retrofit clients whose results go into locals that are never read afterwards. I'll leave that alone here. This pass should be purely about types and should make no judgement about what the block ought to do.

The edge cases are the places where a cast does more than it looks. When a generic result is assigned to a typed local or typed parameter, the compiler still inserts its own checkcast, so the runtime check stays. If a field like `this.first` or `this.target` is declared as `Object`, removing the cast drops a runtime check that was never needed anyway. Anywhere a field or collection is raw, such as `tabTitles`, `pendingPackages`, `subTexts`, or the `api` field on the service holder, removing the cast only compiles if the declaration is already properly typed. The same cleanup in the other classes relies on that, so those declarations need a look. I also need to check that no cast was steering overload resolution. For example, `AlbumLoadObserver`'s constructor with `list` and `albumPlayHelper` must still pick the same overload.

The same pattern repeats elsewhere, so I'll sweep those classes in one go instead of leaving the project half done. That covers the Glide `submit().get()` result, the reflective `Handler` constructor call, the `Arrays.copyOf` on the renderer array, the service-holder `api` calls, the string-array slot write, the `pollFirst` on the pending package queue, and the other `ApiClient`/`LoadCallback` `create` calls in the various view models and dispatchers.

The main check is that the project compiles cleanly and the redundant-cast warnings go away, with no new unchecked warnings. Behaviourally, a test should pin down three things. First, releasing a chain of allocation nodes still releases each allocation and stops at a null node or a node with no allocation. Second, with a retry setting of "429,500", a 500 response still becomes `BACKOFF` and a 404 still becomes `FAILURE`. Third, the services built in `case 15` are still non-null and of the expected interface types.